Several list screens and the collect/follow flows pass bare numbers where a meaning is intended: refresh modes for the pull-to-refresh lists (3 for both directions, 1 for pull-down only), and the failure message code (2) handed to MallManger. Readers must guess what these numbers mean, and a comment is sometimes the only hint. Replace these magic numbers with the library's and the screens' named values so the intent is readable and the code stays consistent. Nothing should change for the user: the same lists refresh the same way, and follow/collect failures still reach the same handler branch.

In this fragment both lists, the followed-malls list and the search list, are set up with `setMode(3)`. Elsewhere a comment is the only place that says 3 means refresh in both directions and 1 means pull-down only. The two `MallManger` constructions, one in the item click for followed shops with a non-zero `getAssid()` and one in the dialog's confirm button, pass the success code as a named constant but the failure code as a literal `2`. That mismatch is the problem: the success path is self-describing and the failure path is not. If the handler's failure case is ever renumbered, these calls silently drift.

I'll use `PullToRefreshBase.MODE_BOTH` for the mode calls. Using the library's own constant is better than defining a local alias, because the meaning belongs to the widget. For the failure code I'll pass `Fail_GET_INFO`, which is probably the handler's existing failure message constant in this class. I still need to confirm it is declared here and equals 2, or the handler will get a message it doesn't expect. The same cleanup applies across the other screens. Those use `MODE_PULL_DOWN_TO_REFRESH` where 1 was used, named success and failure codes in the detail web view, and `RESULT_OK` instead of -1 in an activity result check. The order list defaults get the same treatment with their existing constants.

The edge case is purely value equality. This is a no-behaviour-change refactor only if `MODE_BOTH` is 3, `MODE_PULL_DOWN_TO_REFRESH` is 1, and the failure constant is 2. So I'll check the library's definitions and the handler's `switch` cases. A test should pin those equalities down. It should also confirm that both lists in this fragment still allow pulling from either end, and that a failed follow or collect request still lands in the handler's failure branch.